The menu name text still uses the old package layout: it imports the muted text colour as a top-level theme value, pulls JsonObject from the data package, and reads fields with prop(). The other menu and browse code now uses the consolidated json/theme APIs. This file should match them so it compiles and stays consistent.

MenuNameText renders an entry's "name" with Text. It colours it with textWhiteMuted so the name matches the icon tint. Today it imports that colour from app.sbox.kmp.moatv.theme as a top-level value and JsonObject from com.sbox.common.data. It reads the name through prefs.prop("name").asString(""). The neighbouring icon file and the top bar are moving to AppColors.textWhiteMuted, com.sbox.common.json.JsonObject and get(...). Left alone, this file would probably stop compiling once the old locations go away.

I only point the two imports at the new locations and switch prop to get. A missing name must still fall back to an empty string, so asString("") stays as it is. The colour, fillMaxWidth modifier and Medium weight also stay. A test should check that an entry without "name" renders an empty string and one with it shows the value. Any other prop() callers still need a look.